The circular shimmer placeholder in the investments screens builds its clip and placeholder shape with `RoundedCornerShape.circle()`, which is not standard Compose. It probably fails to compile or depends on a nonstandard helper. The placeholder should render as a true circle using the usual Compose shape.

Today `ShimmerCircularPlaceholder` clips its `Box` with `RoundedCornerShape.circle()` and passes the same call to `.placeholder(...)`. Compose's `RoundedCornerShape` has no companion `circle()` factory. So this is either a compile error or relies on a project extension I still need to check. The standard answer is `CircleShape` from `androidx.compose.foundation.shape`. It is itself a `RoundedCornerShape` at 50 percent, so the visual result is a circle at whatever `size` is passed. I'll swap both call sites and replace the import rather than add a custom helper, because a built-in singleton is clearer and needs nothing new.

The modifier order stays as it is: clip, size, shimmer, placeholder. The caller-facing signature taking a `Dp` is unchanged. Other shimmer placeholders probably use the same nonexistent call and need the same fix, but no further files change. If a `circle()` extension is defined somewhere, it may become unused and should probably go. A preview or screenshot test should confirm the placeholder renders as a circle of the requested diameter.